The preset filter groups, such as GRPingfanshijie, look up their child filters in onInit through a list reference named `A`, an unclear name. Readers cannot easily see that it is the group's filter list. The lookups should go through the group's clearly named filter list, `mFilters`, so every preset reads the same way and the index-based setup is easy to follow.

Right now onInit in GRPingfanshijie calls super.onInit(), then casts A.get(0), A.get(1) and A.get(2) into VHslFilter, VSaturationFilter and GPUImageVignetteFilter before setting the HSL amounts. The name `A` is unclear. The list these indices address is the same one whose order getFilterList sets, and `mFilters` names it plainly. I'm switching the three lookups to mFilters.get(...) and keeping the indices, casts and preset values as they are. The same substitution goes into the sibling presets GRBianHaiLanTian, GRChuanyueweilai, GRHong, GRDandanxinqing and GRShenmou, and probably into other presets not yet checked.

The indices are still coupled to getFilterList. A reorder would still throw ClassCastException, and the comment already warns about that. I still need to confirm that mFilters is accessible from these subclasses, that it holds exactly the list passed to the group, and that it is populated by the time super.onInit() returns. If it isn't, get(0) could fail. A test should build each preset, run onInit, and check that every field holds the expected filter type.